In the music list, a ringtone that has a download count but no listen count still shows its counts row instead of the play icon. The counts should be hidden, and the play icon shown, whenever either the listen count or the download count is missing.

In MusicListAdapter's row binding, the condition that decides between showing the counts and showing the play icon checks getDownloadNumber() == null on both sides of the OR. The listen number is never checked. So an item with a download number but a null listen number goes down the counts path. There, the listen view probably ends up empty or falls over when it reads a null value. The doubled operand is clearly a slip. The fix is to make the first operand getListenNumber(), so the check matches its stated intent. I will also update the comment to mention both counts. The visibility values stay as they are: 8 for GONE and 0 for VISIBLE.

I also need to check the other branch, where both numbers are present, to be sure it reads each value safely. Tests should cover four cases. With both counts null, or only the listen count null, or only the download count null, the listen and download views should be gone and the play icon visible. With both counts present, the counts should show.